The code that chains ad-loading futures and wraps cached responses relies on a project-local helper, ConfigProvider, and a custom already-done future for transform, catching and immediate-value operations. These hand-rolled helpers duplicate what the standard concurrency library already offers. We want this code to use the standard library's future utilities directly, with the current sequential, failure-tolerant chaining and the cached-response shortcut behaving exactly as they do today.

Right now the chaining loop in MultiHolder starts from DoneFuture.EMPTY. For each future in the list it wraps the previous result with ConfigProvider.catching, using an ErrorHandler with code 6, so that one failure does not stop the rest. It then applies ConfigProvider.transform with a ChainStep to run the next future. Separately, the cached zzbwa response is turned into a completed future with ConfigProvider.immediate before going through the pipeline's prepare and complete. Guava's Futures already covers all of this: immediateVoidFuture for the starting point, catching, transformAsync, and immediateFuture. So I'll swap to those and add the import.

The key thing to get right is semantics. ChainStep returns a future, so the async transform variant is the right match, not the plain transform that takes a function. I'm assuming ConfigProvider.transform was async-shaped; I'll check its signature before relying on that. The catching handler also has to keep the same exception type and the same executor. Because the starting future now resolves to null, I need to confirm ChainStep never reads the previous value. I should also check that nothing else still needs DoneFuture or the ConfigProvider helpers before removing anything. A test should confirm three things: the futures run in order, a failure in one still lets the later ones run with the error reported through the callback, and a cached response skips the primary dispatch.